The alert-message screen can remove the wrong notice. When I tap "sure" on a row, the screen sends the deal request and then waits for the server's answer before dropping the row. If a removal intent arrives while it waits (for example, "RemoveMeid" for another emergency), the rows shift, and the later answer deletes whatever now sits at the old position, or nothing useful. The screen also unlocks the keyguard every time it wakes up and never locks it again, so the device stays unlocked after the screen is gone. Both should behave correctly.

Right now the click listener sends the deal message with `deletePostion` reset to -1. After the send it stores the clicked `position`. The main-thread `handler` handles the answer later. If `deletePostion != -1` and the list is not empty, it calls `mList.remove(deletePostion)` and `notifyItemRemoved`. That position is only a snapshot. Between the click and the answer, `onNewIntent` can remove rows for a "RemoveMeid", and every row below the removed one moves up. The stored index then points at a different notice, or past the end of a shortened list.

I want to remember which entry was clicked, not only its index. I'll keep a `deleteEntity` taken from `mList.get(position)` when `deletePostion` is stored. When the answer comes, I'll recompute `deletePostion` with `mList.indexOf(deleteEntity)`, and remove and notify only when that gives a real index. If the entry itself was already dropped, `indexOf` gives -1 and nothing is removed. The toast and the follow-up handling still run. I keep `deletePostion` as the "a click is pending" flag, because the existing guard relies on it. `indexOf` depends on `AlertMessaeEntity` equality. If it uses identity that is fine, since the object stays the same. If `equals` is overridden, it probably compares ids, which still works.

For the keyguard, `wakeUpAndUnlock` creates a fresh `KeyguardLock` on every call and calls `disableKeyguard`, and no code ever re-enables it. The `wl` wake lock is already released in teardown, but the keyguard never is. I'll hold a single `kl` field, created lazily, so repeated calls reuse one lock. Teardown, next to `wl.release()`, then calls `kl.reenableKeyguard()` when it is non-null. If I re-enabled a per-call local lock instead, the earlier locks would stay disabled.

Tests should cover the race. With two rows, click "sure" on row 1, deliver a "RemoveMeid" for the row above it, and check that the server marks 801 dealt and that both lists empty. The old index would go out of bounds in that case. After the controller is destroyed, the shadow keyguard should report enabled again.